Several field names in the menu and aircraft-panel code mislead anyone reading it. The five nodes that the map panel keeps under the name "regions" are really the staff entries (menu types 38–42), whose children happen to be the region nodes. The aircraft panel's "selling" flag just says whether the panel is shown, and its "buying" flag says it was opened to pick a plane for a route. I want these names to say what they hold, across the code and tests, with no change in behaviour, so the staff, branch and route-plane flows are easier to follow.

Today MenuNode's action handler reaches into game.mapPanel.regions in several places. Screen modes 38–42 set staffSlot and push the parent type of that slot. Codes 35, 43 and 44 point every slot's parent at a business entry and give it regionMenu's children. Code 37 builds a list of candidate branch cities for each slot. Where that array is built, it is the result of addItems on business.children[0] with staffNames, so it holds the staff nodes. Its children are the region nodes. Calling the staff array "regions" next to a real regionMenu makes lines like regions[i].children = regionMenu.children read as if a region lists itself.

The aircraft panel has the same kind of trouble. The flag called selling is set to true whenever the panel should open: for a year's range (codes 20–24), for idle planes (code 25), and when a route needs a plane. It is cleared when the panel closes. It has nothing to do with selling. The flag called buying is set only on the route path, both in MenuNode and in the map-side code that asks "请选择要使用的飞机". In the panel's confirm case it means "apply this to the selected route". On cancel it means "undo the route's plane count and slot use". So the two names really mean "shown" and "opened for a route". I'll rename them to visible and forRoute. The staff array becomes staff.

I'm doing a plain rename, not adding more comments. The code already carries comments that explain what each field holds, and they haven't stopped the names from misleading. The names are read in far more places than the comments. I also won't merge the two panel flags into one state value. They are set and cleared at different moments: DialogBox clears only forRoute in its dismiss paths, while the panel's cancel clears both. A merge would change behaviour, and this work should change none. While I'm at it, DialogBox's reportHeads and reportBody go into drawTable beside reportRows, and by their role they are values and units. I'll rename them to match.

The comments in MenuNode that say "region menus" need to say "staff menus", or they will contradict the new names. The note that all five staff menus share regionMenu's children array, with no copy, still holds and should stay. Nothing about the shared selectedIndex changes, because the same array is still assigned.

Since these are public fields, every reader has to follow the rename, or the build breaks. That covers MainMenu, where the array is declared and wired into the business children; RouteMenu, which switches on staff[staffSlot].parent.type; the map-side handler; DialogBox; AircraftPanel; and the tests. A missed reference will fail to compile, which is reassuring. But I still need to check other files for string-based or reflective access, which the compiler won't flag. Probably there is none.

For tests, JobsTest asserts that the panel is not open after the "您现在没有空闲的飞机" message and after a sale. Those asserts move to the visible flag and must still pass unchanged in meaning. I'd also want a test to pin down the route path: choosing a plane for a new route sets both flags, and cancelling takes the plane count and both airports' slot use back, then clears both flags. Branch-office code 37 should still refuse with its message when no candidate city is found.